The backup-merge routine in the data store, which counts and optionally re-adds contacts from an older backup, reads the service id column several times and converts it back and forth between number and text. That makes the loop harder to follow than it needs to be. Please tidy it so the id is handled in one consistent form. Merge results must stay exactly the same: what is skipped, what counts as a duplicate, and what gets inserted. The damaged-data notice text must also stay word-for-word the same.

Inside the cursor loop, the current code calls `cursor.getLong(3)` three times. The first call checks the profile, and a second call's value goes to `String.valueOf` to make a `service` string. That string serves as the query parameter and inside the dedup key. A third call supplies `phonecall` for the insert. I want to read the value once into a `long service` and use it everywhere. The `String.valueOf` conversion moves to the one place that needs text, the `one(...)` query argument. The dedup key is built by concatenating `service + "\n" + ...`, and a long concatenates to the same decimal text as `String.valueOf`, so entries in `added` do not change. The insert gets the same long as before.

One subtle point: `getLong(3)` now runs before the `cursor.isNull(3)` check. For a null column it probably just returns 0, and the row is skipped anyway by the `isNull` test in the same condition. So the result matches, but I should keep that order in mind. The damaged-data message only gets re-wrapped across source lines. The concatenated text stays identical, with a single space before "لاسترجاع". For tests, the snapshot test should also rename the MTN profile's public entry (looked up via `publicid`) before taking the backup, so merge behaviour is exercised with a non-default general name. Separately, a boolean assertion in the carrier-codes test switches to `assertFalse` for readability.